The detail request analyst's log-reading loop is hard to follow and noisy. The parsed log record is called `user` even though it is any log entry, the request timestamp is `tt`, and the request-id key list is `keyList1`. Raw casts are scattered around already-typed collections, a string literal is wrapped in `new String(...)`, and `Collections` is written with its full package name. I want this cleaned up so the filtering and stop rules can be reviewed easily. The analysis results must not change at all: same requests, same order, same stopping points.

Today the loop in DetailReqAnalyst reads each log file in `uaAnalystCond.getLogFileMap()`, parses each assembled record with `OneRowLogUtil_v6.parseUserAccess`, and filters the result. Records without a request id or with an empty function name are dropped, and so are records whose user id or request id do not match the condition. Records before the begin time are skipped. The first record past the end time sets `goOn = false` and breaks. Surviving records are grouped into `allReqMap` by request id. When a request id is given, some root end records stop the search. The logic is sound, but the names and casts make it harder to read than it needs to be. The parsed record is called `user`, which suggests a user object when it is really one log entry. The timestamp is `tt`, and the final key list is `keyList1`.

My plan is to rename only, with no change in behaviour: `user` becomes `entry`, `tt` becomes `reqTime`, and `keyList1` becomes `reqIdList`. The fields read and the comparisons made stay the same, so `reqTime < beginTime` still skips and `reqTime > endTime` still stops. I am not restructuring the nested root-end checks. Flattening them is tempting, but the ordering of `isBegin`, `isRoot`, `TYPE_BIZ_END` and `TYPE_SERVICE_END` is subtle. A rename keeps this edit easy to verify. Any restructuring belongs in its own change.

Next come the casts. The `(LogFileInfo)` cast on `getLogFileMap().get(logIdx)` is only redundant if that map is declared with `LogFileInfo` values. I still need to check its declaration before dropping the cast. The `((ArrayList) existReq).add(...)` and `((ArrayList) list).add(...)` calls go through a raw type. That silences generics instead of checking them. `existReq` and `list` are already `ArrayList<OneRowLogInfo>`, so a plain `add(entry)` works as long as `OneRowLogInfo_v6` is a subtype of `OneRowLogInfo`. The existing `(OneRowLogInfo_v6) existReq.get(0)` downcast suggests it is, but I will confirm it. I am keeping that downcast, because `isBegin` and `getFuncName` are used on the v6 type. The same tidying is happening in the Excel output code around `getCallList()` and the request lists, so the two files stay consistent.

Two smaller points. `line.indexOf(new String("[Server start up"))` allocates a copy for nothing. The literal gives the same result, and the `> 0` comparison stays exactly as it is. `java.util.Collections.synchronizedList` becomes `Collections.synchronizedList`, which needs `java.util.Collections` imported in this file. I have to check whether that import already exists and add it if not. I am leaving the synchronized wrapper itself alone, even though the list is only read locally.

For edge cases, the control flow must be identical. The `continue` paths must still call `lineUAM.readLine()` before continuing. The end-time break and the root-end breaks must still clear `goOn`. `AnaylstProgressor.addProcess(1)` must still run once per request id. `processResult.getAllReqList()` must still be cleared and rebuilt from the whole map, so results from earlier files are kept. A missed rename inside the deep nested branch would fail to compile, since `user` no longer exists. That works as a useful safeguard.

A test should pin down the unchanged behaviour on a fixed set of sample logs. It should check the same request groups, in the same first-seen order, for these conditions: no filter, a user id filter, a request id filter, and a name filter. One case should have a record past the end time, to confirm reading stops there. One case should have a "[Server start up" line after matches while filtering by request id. One case should have a root service-end record whose first record is a begin with a different function name, to confirm that record is only marked as non-root and reading continues.